In getPreamble, the string being built is held in a variable called retVar. That name says nothing about what the method produces, which makes the method harder to read. Give it a name that describes its contents. The method's output and behaviour must stay exactly the same.

getPreamble builds its result in a local string named retVar. It starts empty and then appends up to three parts in a fixed order. COLA_S is added when s is true. The hub address is added when hubAddressing is true, and it may be set to an empty string inside that block. strCommand is added when s is true again. The comment above the code already describes this order with "sMN Run" as the example. The name retVar only says that this is the value being returned, which is obvious. Calling it preamble matches the method name and the comment, so the appends read as building a preamble.

I rename only the local variable, at every place it is assigned, appended to, and returned. The method signature, parameters and branches stay the same, so callers need no changes. Existing tests should still pass. If a test is missing, it should check that s true with no hub addressing and "MN Run" gives "sMN Run", and that s false gives only the hub address, or an empty string without hub addressing.